The scheduler panel encodes the recurrence frequency as bare integers: 1 for minutes, 2 for hours, 3 for days, 4 for daily, 5 for weekly, 6 for monthly and 7 for run-at-time. These numbers appear in every switch, comparison, default and radio-button handler in the panel. Readers have to memorise the mapping, and if the meaning of a code changes in the model, the panel silently drifts out of step. The panel should refer to frequencies through the interval names that ScheduleModel defines. Every schedule must load, display and save exactly as it does now.

The panel keeps the chosen frequency in intervalPeriodIndicator and branches on it in many places. These include the field default and the reset to weekly, and the switch that loads a ScheduleModel into the cards. They also include the switch in getScheduleModel that reads the counts back, and the run-once path that calls setIntervalPeriod(7). The rest are the occurred-panel radio selection, the date-time text setter and getter, the Calendar adjustments for weekly and monthly, the JRListener action handlers, and the re-enable block after leaving run-now. Each of these uses the literal codes 1 to 7. The meaning of each code lives only in scattered comments such as "Code 4 is shown as the daily card".

The cause is simply that the codes were never tied to names, even though ScheduleModel is the type that stores and interprets them. Since nothing outside this file needs to change, the named constants must already be on ScheduleModel. They are INTERVAL_MINUTES, INTERVAL_HOURS, INTERVAL_DAYS, INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_MONTHLY and INTERVAL_RUNATTIME. Using them ties the panel to the model's definitions rather than to a private copy of the numbers. I prefer this to adding a local enum or local constants in the panel. A second set of names would only duplicate the mapping. It would also still need converting at the boundary where sm.getIntervalPeriod and setIntervalPeriod exchange ints. The model is the single source of truth for what gets persisted, so that is where the names belong.

The replacement has to be purely mechanical, so behaviour must not move. I need to match each literal with the right constant. 3 is INTERVAL_DAYS and 4 is INTERVAL_DAILY, and these two are easy to swap. The paths already treat them differently: 4 forces the daily card with a count of 1, while 3 uses sm.getInterval(). In the date-time setter, the days case has no break and falls through into the daily case's setText. That structure stays as it is, with only the labels renamed. The getter's stacked daily and days labels also keep their shared body. The default branch of the radio-selection switch keeps falling back to weekly and resetting intervalPeriodIndicator, now through the weekly name.

For case labels the constants must be compile-time constants, meaning static final ints with constant initialisers. If ScheduleModel defined any of them otherwise, this would not compile. I will confirm their declarations before relying on them. Two constants sharing a value would also show up as a duplicate-label compile error in the switches, which gives a cheap check that the six used as case labels are distinct.

The comments that mention numeric codes, such as "Interval period 7 marks the model as run-once" and the notes on codes 1, 2, 3 and 5, still describe the numbers correctly. They can stay as a record of the stored values. Nothing else in the file needs to change. The run-once path writes the run-at-time constant last, replacing the value set earlier in getScheduleModel, as before.

A test should pin down that behaviour is unchanged. It should round-trip a ScheduleModel through setScheduleModel and getScheduleModel for each of minutes, hours, days, weekly and monthly, checking the interval, period and execution day. It should check that a model with the daily code comes back on the daily radio with a count of 1. It should check that an unknown period selects weekly, and that the run-once choice stores the run-at-time period. It is also worth asserting that the ScheduleModel constants equal 1 through 7 in that order. Stored schedules depend on those values, and this panel's comments still document them.